Several classes in the com.microsoft.clarity.ma package that the spot trading and K-line code relies on have meaningless short names like d3, h2 and w. Code that calls them, such as the open-orders checkbox view, SpotFragment and the mini K-line controller, is very hard to read and review. Each class should have a descriptive name that says what it is for, and every caller should follow. The app must behave exactly as it does now.

In this view, buildOrderTypeItems looks up the symbol with d3.N().U(symbol). If there is no entity, or its availableOrderTypeList is null or empty, it adds one item of type 1 with a.Uq() as the name. Otherwise it keeps each order type that passes w.t, drops type 5, and takes each item's flag from h2.t. Behind those letters are a market data store, the K-line settings that choose which order types show on the chart, and a spot trade helper. I am renaming the classes, not the methods: d3 becomes SpotMarketDataCenter, h2 KLinePeriodSettings, w SpotTradeHelper, and elsewhere b2 becomes KLinePreferences, c5 TextHelper, g3 LocalizedNumberFormatter, p5 SpotFillNoticeBuilder, f2 KLineDataManager, and so on. N(), U(), t(), b(), j() and e() keep their names. Renaming them too would touch far more call sites and mix two kinds of change in one step. Classes whose role I can't yet pin down, such as ma.j and t8.a, stay as they are for now.

Every importer has to move at the same time, or the build breaks. That includes SpotFragment, the Java order helper i, MiniKLineViewController and others, plus type positions such as KLineDataManager.i. Javadoc links like {@link h2#t} have to be updated too. Plain comments that still mention w.t or h2.b() need a look. The check is that everything compiles and that the order-type list is unchanged: a single type-1 item when the symbol has no entity or an empty list, otherwise only the types that pass the filter, and never type 5.